When an administrator edits global filters for a policy group and moves between filter pages with the browser's Back button, a save can take on rows from whichever filter page was opened last. For example, open the Windows normal filter, then the Mac one, go back and save the Windows page: patterns go missing or extra ones from the other page appear. Each filter page's submission should save exactly the rows it posts, whatever was opened in between. Otherwise filters get silently corrupted.

Both filter pages go through editGlobalFilter.do to display and updateGlobalFilter.do to save, and they are told apart only by filterID. The symptom suggests that the form state behind these pages outlives a single request. Opening one filter probably fills a shared form with that filter's row count and patterns. A later post for the other filter is then bound onto that stale form. If it posts fewer rows, the leftover rows from the previously opened page survive. If it posts more, they may be dropped. I still need to look at how the form is scoped and reset before I settle on a fix, and I will keep the fix there rather than add per-filter special cases in the action.

The existing tests only cover a single edit-and-save of one filter, so I want a test for the Back-button sequence in both directions. First, save one row to the Windows filter. Open the Mac page, which has one row, then post the Windows page again with two rows. Reloading Windows must show the second pattern, .bak, in patterns[1]. Then, with the Windows page open, post the Mac page with a single .old row. Reloading Mac must show .old and neither .tmp nor .bak.

That covers a post narrower than the open form and a post wider than it. The test logs on as admin against one placed group, pg1, so it stays independent of group lookup. Its checks look at the rendered edit page, not internal state, so it keeps holding however the scoping is fixed.